The fares-and-luggage screen has built up a lot of small code-quality warnings. There is an if/else whose only purpose is an empty statement, a redundant array cast, and a local in the date picker callback that is never used. A leftover null guard is nested around the insurance read-me text, and the bike availability text sits in a variable whose name means something else. The outbound and return services are read from the arguments bundle with hand-typed key strings that other screens also repeat. I want this cleaned up so the screen reads clearly and shares keys with its neighbours, with no change in behaviour.

Today the loop that decides whether every traveller is selected is written as `if (todosSeleccionados && info.isSeleccionado()) ; else todosSeleccionados = false;`. The empty statement is easy to misread and trips the analyzer. The `todosSeleccionados &&` guard in it does nothing, because the only assignment in the loop sets the flag to false, so once false it stays false. Writing it as "if not selected, clear the flag" gives the same result for every input. An empty `viajerosInfo` still leaves the flag true, and so does a list with every traveller selected. A single unselected traveller still makes it false. I'll keep the loop rather than add an early break, so the code stays close to the current control flow and the change stays a pure cleanup.

In `loadArguments`, `servicioIda` and `servicioVuelta` come out of the bundle under the literal keys "msgEtapaIda" and "msgEtapaVuelta". The sibling screens, for example the bus seat view, read the outbound service with the same literal. That spreads one key across files, and a typo in any of them would silently leave a null service. I'll read both through `SeleccionHorarios.msgEtapaIda` and `SeleccionHorarios.msgEtapaVuelta` and make the same move in the other fragments. I still need to check that those constants hold exactly the strings the sender puts into the bundle. If they differ, the lookup returns null and breaks the round-trip path.

The bike-availability text is built in a local called `sentido`, which reads as "direction", but it holds the whole message. I'll rename it `textoBicis`. Its content stays the same: one line for the outbound leg, and a second line after a newline for the return leg on round trips. Each line is skipped when its availability reply is null. The renames in the summary fragments follow the same idea, with names that say what the variable holds.

Several things are plain noise. The `(String[])` cast on `listaDescuentos` in the discount dialog is redundant, which probably means the field is already declared `String[]`; I'll confirm that so removing the cast still compiles. The `Bundle args = getArguments()` in `onDateSet` is never read, so it goes. In the footer, the read-me placeholder replacement is wrapped in `if (config != null)` around `if (leeme != null)`. Before I flatten this to only the `leeme` check, I have to look at where `config` gets assigned and make sure it cannot be null by the time the footer is filled. If I can't show that from the code, I'll keep the outer guard. Dropping it on a guess would turn a silent skip into a crash when `config.getPrecioSeguro()` is called.

Nothing else in this fragment has to change. The companion edits in the summary fragments and the seat view are the same kind of cleanup: a duplicated `removeAllViews` call, `?true:false` ternaries, a bare `getActivity()` statement, a literal result-extra key and an explicit int cast. Those go in alongside this so the warnings are cleared together.

For tests, I'd pin down the select-all toggle text in three cases: every traveller selected, one unselected, and no travellers. Loading arguments for a one-way trip and a round trip should restore both services through the shared keys, and should not read a return service when the return is open. The bike text should match for outbound only, outbound plus return, and a missing return reply. The insurance read-me should still show the configured price in place of "XXX".